In the promotions list, rows scrolled back into view can show stale state from the promotion they last displayed. A promotion with no image shows another promotion's picture. A row whose top-up button is blanked can still respond to taps with the old action. Recycled rows should reflect only their current promotion.

PromotionAdapter's holder loads the image through loadImageWithGlide only when promotion.image_url is non-empty. When the URL is empty it does nothing, and the comment says so: imageView is left unchanged. Because RecyclerView reuses holders, that leftover is whatever image the previous promotion loaded, and a Glide request still in flight for it could even land later. Calling Glide.clear(imageView) in the else branch cancels any pending request and empties the view. I prefer this to setting a drawable by hand, because a manual setImageResource would not cancel the pending load. The sibling category and product list adapters get the same fix, so the behaviour stays consistent.

In the points branch, topUpButton gets an empty text but keeps any click listener set when the holder last bound a different row type. Setting the listener to null there prevents a stale top-up action. A test should bind a holder with an image URL, rebind it with an empty one, and check the image is cleared. It should also check the button has no listener after that branch.